CubeSemantics still takes the old colour-scheme model and the old Action import. The rest of the cube code now passes the smart-cube frame type and uses the functions package. Semantics construction should accept the same frame object the renderers and screens already carry, so the code compiles and stays consistent.

CubeSemantics implements Action and stores three fields: a colour scheme, a move string and a draggable flag. It currently imports Action from app.common.function and types its first field and constructor parameter as ColorScheme. Neighbouring classes such as CubeStateUpdate, StatsScreenContent and CubeTimerCard now take SmartCubeFrame in that slot. CubeStateUpdate even null-checks the value under the name "cubeFrame". CubeStateUpdate also implements Action. If this class keeps the old types, callers holding a SmartCubeFrame cannot construct it.

I'll switch both imports and retype the field and constructor parameter. I'll keep the name colorScheme so that any code reading the field does not need edits. An adapter or a second constructor is the alternative, but everything around this class has already moved, so a plain retype is simpler. Whatever creates CubeSemantics still needs a check that it passes the frame. I should also confirm that the interface method name matches, since CubeStateUpdate renamed update to invoke. A test should build semantics from a SmartCubeFrame and check that the move and draggable values appear.